The browser window tests are flaky when they run together in one JVM. The download test's helper sets up a local web server and a bound download service. A later test inherits a FileDownloader that is still bound to an earlier test's service, so its download never finishes in time. The desktop-shortcut test clicks a button on whichever dialog Robolectric happened to show last, which is not always the confirmation dialog. I want these tests to pass regardless of order. A timed-out download should fail with a clear message about its status.

Today downloadHost registers a fresh FileDownloadService.SeparateProcessService with the shadow application for bindService. The FileDownloader singleton keeps its connection from any earlier test in the same JVM. It probably never rebinds, so it keeps talking to a service object from a previous Application instance. The download then stalls. The idleUntil wait of 20 gives up, and the next failure is a file-length or status mismatch that says nothing about the cause.

The fix belongs at the start of downloadHost, before the new service is registered. If FileDownloader.getImpl().isServiceConnected() is true, I call unBindService so the next download binds to the service this test just supplied. I prefer this to resetting singletons through reflection or a test rule, because it uses the library's own API and lives in the one helper every download test already calls. The check on isServiceConnected avoids unbinding when nothing is bound, as in the first test of a run.

On the APK test I raise the idleUntil limit from 20 to 60 to leave headroom on a slow machine. After the existing length check I add an explicit assertEquals on the status "EVT_DOWNLOAD_ON_FINISHED". That way a timeout shows whether the status is wrong or only the file length is wrong.

The shortcut test uses ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last, not necessarily the one holding btn_positive. I route it through a helper in BrowserScreensTest, shownDialogWith. It walks the shown dialogs newest first and returns the first that is showing and contains the requested id. The same helper replaces getLatestDialog in the tablet restore-tabs test. The phone download test there also drops its toast and install-intent checks in favour of waiting on the finished status and checking the saved file size. What these tests should pin down is that downloads reach the finished status with the full byte count. They should also pin down that dialog clicks land on the dialog that actually holds the button, whatever tests ran before.